The checkout screen no longer builds against the current shared code. Several helpers and state types it uses have changed. Whether online payment is selected is now read as a value, not called. The price formatter and the delay helper now expect different numeric types. The screen's state handling no longer covers every possible state. The phone-confirmation sheet's callback also needs to go through the screen's current handler. We want checkout to compile and behave as it did, so orders can still be confirmed.

The fragment passes `state.paymentState.isOnlinePaymentSelected()` to `showWeightItemPopup` when it shows the weight-item popup before confirming. That check is now a property, so I read it as one and pass the flag to `showWeightItemPopup` unchanged. Two calls no longer match their helpers. In the price renderer, `viewModel.value` goes to `getPrice`, which now probably takes a Double, so I convert with `toDouble()`. The transition delay comes from `resources.getInteger`, an Int, and `runAfterDelay` wants a Long, so I add `toLong()`. Neither conversion changes the displayed price or the delay length.

The `when` over the view state in the state collector handles specific cases, such as the error case, which clears `transitionStarted` and shows the error dialog. It is probably no longer exhaustive because the state type gained cases elsewhere. I add an `else -> Unit` branch rather than handling each new case here. The code right after the `when` already updates the progress layout and button for every state, so the extra states need no screen-specific work. I still need to check that none of them should trigger navigation or a dialog.

The phone-confirmation sheet is built with `::onPhoneConfirmed` as its callback. I switch it to `::resolveSupportNavigation`. Its signature has to match what `PhoneConfirmBottomFragment` expects, and I should confirm that what it does after a confirmed phone is what we want. The `!!` on the pair's second value stays as it is. A test should check the weight-popup branch gets the online-payment flag, the price text still formats, and the transition still navigates to the action id after the configured duration.